The view-binding classes, such as SliderScrollBinding, implement an unclear interface `I0.a_2` and expose their root only through a method called `b()`. They should implement the standard AndroidX ViewBinding contract, so the root is reached through `getRoot()` and any code expecting a ViewBinding can use them.

Right now SliderScrollBinding holds a NestedScrollView as `root`, with a container and a slider kept alongside it. It implements `I0.a_2`, and its overridden `b()` returns `root`. Neither name says what it does. The class is just a view-binding holder, so it should implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. The method body stays as it is: it still returns the NestedScrollView, not the container. I also update the class comment, because it names `b()`.

This can't be done for one class alone. GridScreenBinding, TextViewBinding, PagerFrameBinding and the other binding holders get the same swap. Some of them use a fully qualified name in the implements clause, so there is no import to change there. A few comments, for example in SingleButtonBinding and CardTextBinding, still say "b returns…" and probably need the same fix.

Callers that invoke `b()` on these bindings, or that accept `a_2`, still need to be found and switched to `getRoot()` and `ViewBinding`. The library also has to be on the build path.

A test should check two things: that `getRoot()` returns the same scroll view that was passed in, and that each binding can be assigned to `ViewBinding`.